In RxTimerUtil, starting a new one-shot timer while an earlier one is still pending lets the earlier timer's completion cancel the newer timer. Starting a tagged timer under a tag that is already in use leaves the earlier timer running and no longer cancellable by tag. Each timer should only affect itself, and reusing a tag should stop the earlier timer.

The one-shot timer stores its Disposable in the shared mDisposable field in onSubscribe, and onComplete calls cancel(). If a second timer starts before the first finishes, mDisposable already points to the second one. The first timer's completion then probably disposes the second. To fix this, the observer keeps its own Disposable in a field and calls cancel() only when mDisposable still equals it. A stale completion then does nothing. I could instead stop onComplete from calling cancel() at all, but cancel() probably also clears shared state, which I need to check, and I want that cleanup to stay for the timer that is still current.

In the tagged variant, maps.put(tag, mDisposable) replaces the earlier entry, so the old timer keeps running with nothing left to cancel it by tag. I use the value put() returns and dispose it when it is non-null and not the same object as d. A test should start two one-shot timers so their lifetimes overlap and confirm the second one still fires. It should also reuse a tag and confirm only the newest timer emits.